The student detail screen's binding and its fragment disagree about the view model. The fragment writes the shared model's `valid`, `firstEnabled` and `secondEnabled` flags and calls `setFirstText`. The binding instead observes `nameError`, `phoneError` and `submitEnabled`, and reads name and phone watchers and text. So the fragment's changes probably never reach the layout. Submit should stay off while an inquiry is in flight, and a rejected student id or phone number should flag its field. The binding should follow the same model members the fragment drives.

Right now the binding, on each dirty pass, reads from the view model: `phoneWatcher`, `nameWatcher`, `phoneError`, `nameError`, `submitEnabled`, `getNameText()` and `getPhoneText()`. It registers slots 0, 2 and 3 on the three observable flags. The fragment never touches those names. `submitInquiry` sets `valid` false. `onInquiryError` clears `firstEnabled` and `secondEnabled`. The 400 handler sets whichever one matches "student-id" or "student-phone". Restoring state goes through `setFirstText`. Because the binding listens to different fields, these writes probably change nothing on screen. Submit likely never greys out, and the error flags never show.

I'll point each read at the member the fragment actually uses:
- name pairs with `first` (`firstWatcher`, `getFirstText`, `firstEnabled`)
- phone pairs with `second` (`secondWatcher`, `getSecondText`, `secondEnabled`)
- submit state comes from `valid`

I could add alias fields on the view model under the old names instead. I'd rather not: two observables for one piece of state would drift apart as soon as only one is written. The dirty-flag masks (0x43, 0x46, 0x62), the slot numbers, the null-model branches and the `updateRegistration` calls stay as they are. With no model, each slot still registers on null, so a replaced model's field stops driving the view. The old "read viewModel.…" comments will be stale afterwards, which is worth a look. The other bindings and fragments are being moved onto the same shared model in the same pass. The fragment also moves from `.a(...)` to `.set(...)` and from `e()` to `getRoot()`.

A test should check three things:
- setting `valid` false disables submit, and setting it true again re-enables it.
- setting `firstEnabled` or `secondEnabled` reaches the matching field.
- after swapping in a new view model, changes to the old model's `valid` or `firstEnabled` no longer affect the views.